The click handler for catalog items builds its log-style message in a StringBuilder named `q`, which says nothing about what it holds. This is part of a wider readability pass over the code. Give it a meaningful name so the handler reads clearly, and keep its behavior exactly as it is.

In onClick, when the holder's adapter position isn't -1 and the item has a catalog id, the code builds a string. It starts from "Collection Name : ", appends the name, then "Collection Id : ", then the id, and calls toString() without using the result. Only after that does it forward to the adapter's clickListener. The only problem is the one-letter name `q`. Renaming it to `message` says what the builder holds. Other files in the same pass get similar renames, like uri2 becoming documentUri or itemUri.

I'm keeping this a pure rename. Dropping the unused builder, or adding a separator between the name and the "Collection Id" part, would change what the code does, even if only a little. That belongs in a separate, deliberate change. The guard conditions and the callback path stay as they are. A test only needs to confirm that clicking a valid item still reaches the callback, and that an item with a null catalog id does not.